The remote-config code goes through an in-app wrapper, app.config.ConfigStore with ConfigSettings, instead of the Firebase Remote Config SDK types. The "more apps" screen, the update/transfer/ads loading in MainActivity and their completion listeners should work directly against Firebase Remote Config. Then there is one consistent type to reason about and maintain, rather than a parallel wrapper with unclear field names.

Today MoreappActivity gets a ConfigStore instance and builds a ConfigSettings from a builder with minimumFetchIntervalInSeconds set to 3600L. It applies that with setConfigSettings, calls fetch, then activate, and hands the instance to ConfigLoadListener. The wrapper's names, such as the fields d and b and the static f, are unclear. Other code reaches into them, for example the activate continuation in MultiCallbackAdapter. I want this screen to use FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly, and keep the same builder field, the same one-hour interval and the same fetch/activate sequence. The logic stays identical and only the types change. I am not adding an adapter layer, because that would keep two names for one thing.

This is not a local swap. ConfigLoadListener's field and constructor take the config object, so its type has to follow, or this activity won't compile. The same is true of MainActivity's remoteConfig field and its update, transfer and ads blocks, plus UpdateFetchCallback, TransferFetchCallback and AdsConfigLoader. MultiCallbackAdapter's cast and field accesses need the descriptive names. Once nothing uses the old app.config classes, I should check whether they can be dropped. A test should confirm the more-apps list still populates after activate, and that the fetch interval is still 3600 seconds.